The GL render thread for TV surface sharing sometimes hangs. When rendering is paused or in when-dirty mode, a surface-size change or other queued GL work can stay unprocessed until something else wakes the thread. A wake-up sent just before the thread starts waiting is lost, and a spurious wake-up resumes it for no reason. Re-initialising on a new surface also fails silently when EGL setup fails. Queued work should always wake the thread promptly, no wake-up should be lost, and callers should be told when re-initialisation fails.

Right now `pauseWhile` does a single `LOCK.wait()` under `LOCK`, and `releaseLock` simply calls `notifyAll`. Nothing records that a wake was requested. If `releaseLock` runs before the render thread reaches `wait()`, the notify is lost and the thread sleeps until the next one. A spurious return from `wait()` also lets the loop go on with no reason. On top of that, `addToGlThread` and `onSurfaceChanged` only push onto `mPendingThreadAider`. A paused thread never notices new pending work, so a resize or posted runnable can sit there indefinitely.

I'll add a `mWakeRequested` flag guarded by `LOCK`. `releaseLock` sets it before `notifyAll`. `pauseWhile` waits in a loop while no wake is requested and `mNeedRenderring` is still true, then clears the flag on the way out. A notify that arrives early is then remembered, and shutdown through `mNeedRenderring` going false still breaks the wait. That flag is read across threads, as is `mIsPaused`, so I'll mark both `@Volatile`; the condition check inside the loop reads `mNeedRenderring` while holding `LOCK`, but whoever writes it may not. `addToGlThread` will call `releaseLock` after queueing, and `onSurfaceChanged` will go through `addToGlThread` instead of the aider directly, so every queued task wakes the thread. The cost is an extra wake and a log line per enqueue, which I accept. A simpler wait with a timeout would hide the race rather than fix it. Separately, the re-init path ignores the boolean from `initGLESV2`. I'll invoke `initStateCallback` with false when it fails. Whether the success path already reports true elsewhere still needs a look.

Tests should check three things. A `releaseLock` issued before the thread blocks lets it pass immediately. A queued `onSurfaceChanged` runs while paused. Setting `mNeedRenderring` false ends the wait, assuming the code that sets it also notifies, which I should check. A failed re-init should produce a false callback.